When a diff-calculation run fails before its task record has been created, the after-calc step still tries to close the run. It then breaks on the missing record and hides the real failure. Such a run should simply finish the after-calc step quietly. The time helpers should also come from the algox module's own utilities.

In AfterCalcAction, after it gets the DiffCalcDataArgs, the code fetches the TaskRecordHeader from getResultManager().getTaskRecorder().getTaskRecord(). It then computes the elapsed seconds for that record, stored as at least 1, so any use of the header assumes it exists. If the run aborted before the recorder created a record, that header is probably null, and the method fails while trying to close it. The cleanest fix is to return early when the header is null, because there is nothing to time or close. I prefer that to guarding each later use of the header. I still need to confirm that nothing further down in the method does cleanup that must run even without a record.

Alongside this, I am switching the TimeUtils import from kd.macc.cad.common.utils to kd.macc.sca.algox.utils. The new class offers getSecond and getSecondTime, and getSecondTime returns at least 1. That matches the comment about never storing zero. The sibling action that moves its imports the same way already has the same import update. A test should run AfterCalcAction with a recorder that has no task record and assert that it returns without throwing. A second test should check that a run that finishes within the first second still records 1.